The search screen should be built on the standard AndroidX activity and view-pager listener types, not on in-house wrappers that use unclear method names. Right now it can't be created and driven like any other AppCompat activity, which gets in the way of Robolectric tests of the star search and the object picker. Tabs, paging and the title must keep working.

Today `SearchActivity` extends `CompatActivity` and implements `PageChangeListener`, both from the project's own packages. It registers itself on the `ViewPager` through a method called `b(...)`. Its scroll callbacks have shapes that don't match the AndroidX contract: `onPageScrolled(f, i)` has no position argument, and the state callback is named `onScrollStateChanged`. It is unclear what these wrappers add. They make the class awkward to read and to test. The new Robolectric tests call `Robolectric.setupActivity(SearchActivity.class)` and commit fragments through `getSupportFragmentManager()`, so the activity should behave like a plain `AppCompatActivity`.

I'll extend `AppCompatActivity`, implement `ViewPager.OnPageChangeListener`, and register with `addOnPageChangeListener`. The scroll callbacks become `onPageScrolled(position, positionOffset, positionOffsetPixels)` and `onPageScrollStateChanged`, both still no-ops. `onPageSelected` keeps updating `selectedTab`. `findViewById` on the pager now returns a platform type, so I'll add `!!`. A missing pager then fails at once instead of being passed on to `setupWithViewPager`. The tab layout lookup keeps its `?.`. Other users of `CompatActivity` or `PageChangeListener` probably need the same treatment and still need a look. A test should check that the activity starts under Robolectric, that fragments can be attached to it, and that the picker can finish it with a result.